The navigation bar on the list screens takes the theme's word colour, which sits poorly under their white titles. It should use the theme's accent instead, so titles stay readable in every theme, including the dark ones. Choosing a theme in the settings should recolour that screen at once.

Today getNavigationColor looks up the colour resource "ntheme_N_main_word" for the current theme number. It masks off alpha and formats the result as "#rrggbb". That word colour suits text, not a bar behind white titles. The theme's button colour, "ntheme_N_main_button_nor", is the accent meant to carry white labels. So the fix is to change only the resource suffix in the same getIdentifier lookup. The number still comes from getThemeNumber, and the "#%06X" formatting stays as it is. I keep the lookup by name rather than adding a per-theme table, because every theme already defines both colours. I still need to confirm that all 12 themes define the button colour.

The settings header probably draws its top bar from this value. So a test should pick "Pink, dark" from the theme list, let the screen be recreated, and check two things: the background of container_setting_top_top equals ntheme_3_main_button_nor, and the page background uses the dark content colour. Choosing "random" should store one of THEMES.